In MultiRouter, the platform-view creation entry points `h(ViewCreationRequest)` and `m(ViewCreationRequest)` forward to the primary's controller. They then throw NullPointerException every time, so view creation always fails for callers. They should complete normally, and `h` should return the controller's resulting id.

Right now both overrides cast `primary` to `io.flutter.plugin.platform.i_2`, call `h` or `m` on its `o0`, and then throw a NullPointerException no matter what happened. In `h` the Long from the delegate is thrown away. So every platform-view creation request routed through this class blows up after the work is already done. The exception is unconditional and reports no real null, so it is just a broken stub in the forwarding.

The fix is to make both pure delegations. `h` returns the delegate's result, and `m` returns after the call. I'm keeping the cast and the `o0` path as they are. An exception raised by the delegate itself should still propagate, and if `primary` is not an `i_2`, the cast still fails as before. A test should create a view through both methods and pin down that neither throws. It should also check that `h` returns exactly what the underlying controller returns. The other forwarding methods here, such as `n`, probably deserve a look for the same pattern.